The shared app state has a field named `spanCount` that has nothing to do with grid spans. It actually records which catalog section is open: 1 for live channels, 2 for movies, 6 for series. The name misleads anyone reading the click handler and the other screens that branch on it. It should get a name that says what it holds, with no change in behaviour.

In the item click listener, `state.spanCount` decides several things. Together with `pageIndex == 3` it decides whether "Search" reopens category 2. It decides whether an unknown tab clears the movie filter in place or opens category 2. Resetting home sets it to 1 before the favourite toggle. Elsewhere, `MainActivity` writes it from the `columns` argument when a category is opened. The live refresh loop, the deferred movie focus and the back handling all test it against 1, 2 or 6. So it is a section selector, not a span count. I rename it to `catalogSection` everywhere, which is a pure rename.

Every reader and writer has to switch, including the comments that mention "spanCount". A missed reference in code would fail to compile, though a missed comment would not. The other files touch `sortKey`, `sourceType`, `categoryCache` and `controller.controller` as well, and those are probably renamed in the same pass. Tests should confirm the same conditions still hold: Search keeps the current view only on page 3 with section 2, and home reset still selects section 1.